In the autotext list screens, searching misbehaves. Tapping or copying an entry while a search filter is active gives the wrong text: you get whatever sits at that position in the full, unfiltered list, not the entry you tapped. On some screens, typing in the search box does not filter at all. Tapping and copying should always act on the row shown, and typing should filter the list.

Right now getTextAt and copyTextAt open a new DataAdapter, run d.queryAll(), move to the given index and read column 1. The index comes from the list adapter. When mode is 2, the list is built from the search results, so its positions do not match queryAll(). A tap on the third search hit returns the third row of the whole table. If the index goes past the end of the full table, moveToPosition fails and getString throws. The direct fix is to rerun the query that built the list: d.search(searchQuery) when mode == 2, otherwise queryAll(). I could cache the displayed items or the cursor instead, but both methods already reopen the database on every call, and the same pattern exists in the sibling fragments. Rerunning the matching query keeps this small and consistent. It still depends on search() returning rows in the same order every time, and on searchQuery still holding the text that built the list. I'll update the doc comment to say so.

The other problem is that the search box is looked up in onCreateView but the fragment is never registered as its TextWatcher. So the search callbacks probably never fire on this screen, and mode 2 may never be reached. I'll add searchBox.addTextChangedListener(this). The query fix is also needed in the Laugh and Expression fragments, and the listener fix in the Campur and Ramadhan fragments. A test should type a query, tap a result that sits at a different position than in the full list, and check the text returned and copied.